The student-service presenter does its network work through a set of in-house wrappers: an API observer, an API call type with its own zip, and separate IO and main-thread scheduler holders. Other screens import what look like the same wrappers from different packages with different accessor names, and the Gson entry point is an unclear name. This is hard to read and maintain. The presenter should use the standard RxJava 2 and Gson types directly and behave exactly as before: the same threading, the same combined service result, and the same error handling.

Today `StudentServicePresenter` makes four kinds of network call. `loadServicesUsed` reads `StudentApiManager.getInstance().studentPhone`. The student list comes from `ApiService.fetchAll` with a `StudentListObserver`. The licence lookup calls `getLicenseInfo` only when `authorization` is not empty. The services flow zips `getOrganizationServiceUsed` with `getAllService` and merges them in `combineServiceResults`. Each call runs on `IoScheduler.io()` and switches back through `MainScheduler.mainThread()`, and every call except the zipped services flow, which subscribes with lambdas, subscribes with an `ApiObserver<ServiceResult>`. The two service calls are typed as `ApiCall<ServiceResult>` and combined with `ApiCall.zip`. When parsing the service list, the code builds its parser with `com.google.gson.f_2()`.

The problem is that these wrappers hide what the code really does. The same ideas are imported from `app.mainthread`, `mainthread`, `app.scheduler.main`, `observer` and `id`, with accessors that are sometimes `io()`/`mainThread()` and sometimes `get()`/`main()`. A reader cannot easily tell what thread anything runs on. The plan is to use the library types directly: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DisposableObserver`, `Observable` with `Observable.zip`, and `GsonBuilder`. The other presenters and the survey dialog get the same treatment, so the whole codebase reads one way.

I am not writing a new local scheduler or observer abstraction, although the existing pattern invites one. It would only rebuild the same indirection under a new name. The zip stays a zip, and I keep `combineServiceResults`. That way the combined result is still produced once per pair of responses, and a failure in either call still goes only to the error subscriber, as the existing comment promises.

There are things I have to verify rather than assume. The anonymous observers and `StudentListObserver` override `onSuccess(result)`. The callback on `DisposableObserver` is `onNext`, and `onError` and `onComplete` are abstract there. So each subclass has to override the right methods, or it will not compile or will silently stop receiving results. The zip lambda `{ result, resultInfoServiceByStudent -> ... }` has to resolve against RxJava's `BiFunction`. Kotlin SAM conversion probably handles it, but it needs a check. Also, `ApiService.getInstance()` and `StudentApiManager.getInstance()` must actually return `Observable<ServiceResult>` for the new local types to be valid. If they still return the old call type, those signatures need to change in the same pass. Finally, the parse keeps its chain `.d().b().i(text, type)` after `GsonBuilder()`. Those method names are unclear, and I need to confirm they exist on the builder and its product. If they do not, I will replace them with the equivalent builder and `fromJson` calls. The surrounding try/catch still turns a parse failure into a null list, and that null-on-failure behaviour must stay.

Other edge cases matter too. The `view != null` guard inside the result handler stays. The licence call must still be skipped when `authorization` is null or empty. An empty `text` must still yield a null list rather than a parse attempt. The `MISACommon.handleException` catch blocks around the subscriptions remain.

A test should pin down a few things. With `Schedulers` and `AndroidSchedulers` swapped for trampoline schedulers through the RxJava plugins, the services flow should deliver the merged object when both calls succeed. It should call only the error path when either call fails. Malformed or empty service JSON should leave `serviceByStudent` unset without failing the combined call. For the student list, an empty and a non-empty response should reach `successNoListStudent` and `successListStudent` respectively.